Three editing bugs show up in the frame detail editor and the other collage editors. If I fill a four-cell frame with photos, switch to a two-cell frame, tap the first photo and choose Flip, the wrong photo flips or the wrong cell changes. It should be the tapped photo, flipped in its own cell. A border picked for one frame still shows after switching frames, when the new frame should drop it. Picking "no background" for text after moving the opacity bar leaves a visible background instead of a transparent one.

In the editors where I can read the code, the photo-options dialog stores the tapped item (selectedSticker, selectedItem) but not the index that Flip and the other actions use to find their cell (selectedFrame, pageIndex, frameIndex). That index stays at whatever the last empty-cell tap set. In the four-cell fill that is cell 4, which the two-cell frame does not have after the switch. So when the dialog opens I set the index from the tapped item, as its slot plus one. I won't trust the stale index and try to correct it when the frame changes. The item's own slot is what the user just tapped.

The text-background bug is a matter of order. onTextBackgroundChanged sets the colour (0 for the #123123 "none" swatch) and only then sets the opacity bar back to 255. The bar's listener repaints the background, so the reset overwrites the transparent colour. Resetting the bar first lets the chosen colour stand.

FrameDetailActivity probably has the same two patterns, and I still need to check it, along with how it clears the border on a frame change. Every editor runs one shared scenario, flipAfterAFrameChange. It fills a four-cell frame, switches to a two-cell frame, flips cell 0, and asserts the success toast, two items left, and that only the photo whose region holds the tap point reads blue. Here I also test that after border 3 and a frame switch the cells show their photos' red and blue. The last test checks that "none" after moving the opacity bar gives zero alpha, and that a normal swatch afterwards is applied as its exact colour.